The toggle handling for a post's collect and like buttons wraps every use of the binding's count labels in an explicit TextView cast, even though the binding probably already gives those fields their real view type. The casts make the code noisy and harder to read, and they would hide a type mismatch if the layout ever changed. The same cleanup is happening across the project's view-binding code. The wanted outcome is that the count labels are used directly through the binding, with exactly the same on-screen behaviour as today.

When the collect or like button is tapped, the listener updates the post's flag and count. Then, for `collectCount` or `likeCount`, it hides the label when the count is zero. Otherwise it shows the label and sets the formatted count. After the if/else it calls setText a second time, so the value is also written into a hidden label. Every one of these calls goes through `((TextView) viewHolder.binding.collectCount)` or the like-count equivalent. The neighbouring `collectIcon` and `likeIcon` calls already use the binding fields directly, which suggests the binding declares concrete types. That would make the casts redundant.

I want to drop the casts only where the binding field is already a TextView. I'll confirm that in the binding class for this view holder before touching anything. Where a field is typed more loosely, the cast has to stay. The dispatcher elsewhere keeps its `ConstraintLayout` cast on `menuBinder.handler` for this reason, and I'll apply the same rule here rather than stripping casts blindly. This is a purely mechanical change. I'm not altering the visibility logic or the repeated setText, so behaviour stays as it is now. After the edit, the `TextView` import in this file may no longer be used, so I need to check whether anything else in the file still references it.

The real check is that the file compiles against the binding types. If the build passes without the casts, the fields were already correctly typed. A behavioural test should confirm that nothing shifted. Toggling to a zero count should hide the label. A non-zero count should show the `AppUtils.formatCount` text. The icon should switch between the filled and unfilled drawables based on `isHasCollected` and `isHasLike`.